The thermal-switch command port in UIPReqTool is fragile. A client that drops its connection abruptly can kill the listener, so later reload commands never arrive. Connections are also not closed after a reply, so clients may hang. The port should survive bad clients and close each connection once it has answered, and tests should cover both.

Today the listener loop in UIPReqTool accepts a socket, reads the command, prints the reply and flushes. Any exception escapes the while loop to the outer catch, which ends the thread, so one client that resets its connection stops the command port for good. The accepted socket is also never closed after the reply, so a client reading past the first line would block. The fix is to wrap each iteration in its own try/catch and close the socket in a finally. Per-connection handling is simpler than restarting the whole server socket. Reloads can now come in while requests are being served, so loadServiceData should build a new map and swap it into a volatile field instead of clearing the live one, and initReqAddress and getUIPUrlInfo should be synchronized.

In the test, the command helper gets a read timeout so it cannot hang. After the reply it should assert that the next readLine returns null, which pins down that the server closes the connection. The reload test should first open a socket, set linger to zero and close it, which forces a reset. The reload commands that follow must then still work.